The three-argument DateUtil.formatTime breaks when the time string is not in the given source format. It should hand back the original string unchanged, as the two-argument form does, so that labels like "昨天" show as they are and screens do not fail.

In the three-argument formatTime, a ParseException from srcSimpleDateFormat.parse is only logged with printStackTrace. srcDate then stays null and goes straight into dstSimpleDateFormat.format. That probably throws a NullPointerException rather than returning anything useful. Any caller that passes an already-friendly label or a time in another format risks a crash. The two-argument form is meant to return the input unchanged in this case, and callers likely expect both forms to behave alike.

The smallest fix is to return time from the catch block. That keeps the stack trace logging and matches the two-argument form. It is better than returning an empty string or null, which would blank the label and break the symmetry. The successful parse path stays the same.

For the test, I'll add an assertion to the existing tracking test in OrdersListTest. It checks that "昨天", formatted from DATE_FORMAT_YMDHMS to "MM-dd", comes back as "昨天". That pins down the pass-through rather than only the absence of a crash.